The data lookup that takes a view name builds its query for any table or view whose name is made of letters, digits, underscores and dots. It should only read the extension's own dictionary tables and views, named with the pm_st_ prefix, so callers cannot reach unrelated tables.

Right now the method that receives viewName checks it against SQL_IDENTIFIER. That pattern only limits which characters can appear. Any name made of letters, digits, underscore and dot passes, and that includes schema-qualified names of arbitrary tables. If the name is null or fails the check, the method returns an empty query string, and that fallback stays as it is. The cause is that the view name shares a check with column names, and that check only guards the query's syntax, not which object is read. I will add a separate, narrower pattern for view names instead of tightening SQL_IDENTIFIER, because column names still need the looser rule.

The new pattern needs the pm_st_ prefix and matches it case-insensitively, since the database may report names in upper case. The part after the prefix allows only letters, digits and underscore, so dots and schema qualifiers are now rejected. I still need to check that callers elsewhere pass bare pm_st_ names. A test should show that pm_st_foo and PM_ST_FOO are accepted. It should also show that a name without the prefix, a dotted name, a bare prefix with nothing after it, and null each give an empty query.